In the member list, a member with no icon can end up showing another member's avatar. This happens when list rows are reused while scrolling. A member with an empty icon should always show the default avatar so that nobody appears with someone else's picture.

In showItemData of MemberShowAdapter, the image is only touched when data.icon is non-empty. Then ImageDisplayer.displayImage loads it into holder.ivHead with R.mipmap.default_icon as the placeholder. When the icon is empty, nothing is done to ivHead. The adapter works through a ViewHolder, so rows are probably recycled, and a reused row keeps whatever bitmap the previous member had. An iconless member then inherits a stranger's face. This is the classic recycling bug: every branch of a bind has to reset the view.

I could route the empty case through displayImage and rely on the loader's fallback. That depends on how ImageDisplayer handles empty URLs, which I would still need to check, and it could start a pointless request. Calling setImageResource(R.mipmap.default_icon) directly in an else branch is explicit and cheap, and it matches the placeholder the loaded path already uses. I'll update the comment to match.

One thing I can't settle here is whether an async load still pending for a recycled row could land later and overwrite the default. Whether the loader cancels or tags requests per view still needs a look. A test should bind a row to a member with an icon and then rebind it to one whose icon is empty. It should assert that ivHead now shows default_icon. The name fallback from alias to nick to an empty string stays as it is.